The Java map activity has no stable way to call the permission helpers in app.util. It needs to check location permission, check whether every permission result was granted, and tell whether permissions can be requested again. Today it has to rely on generated class names and repeat the permission-result logic itself.

The file holds Kotlin extension functions such as Context.hasLocationPermissions, Context.hasNotificationPermission and Activity.shouldShowRationale. Java callers reach them through the file facade class, and that class name is only implied by the file name. Java code in the map activity needs these checks. I want to pin the facade name with @file:JvmName("ContextPermissionsKt") so Java imports stay put if the file is ever renamed. That matches what I am doing to the view extensions file.

I will add three small wrappers. allGranted returns true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, so an empty array from a cancelled request counts as not granted. hasLocationPermission(includeBackground) delegates to the existing plural function. canRequestPermissions is the negation of shouldShowRationale. It follows that with an empty array, shouldShowRationale's all() is true, so canRequestPermissions returns false. A test should pin the empty and mixed grantResults cases and the empty-array result of canRequestPermissions. The activity's Java callers probably still need a look.